Merging PDFs picked from the file picker doesn't fit the merge flow. The ConvertFiles screen hands the merge service the raw picked content URIs, but the merge joins PDFs by their uploaded URLs. Picked files should be copied into the app and uploaded first, so each one becomes a raw PDF project the merge can work with. If any picked file can't be read or uploaded, no merge should start. The helper that copies a picked PDF should work from any Context, not only a toolbar activity.

Right now the "cmdFilesSelected" handler in ConvertFiles keeps only the Uri entries of the event list. It then starts PdfMergeService with an intent that carries those URIs as a parcelable list under "item", with the MERGE_PDF index. The merge joins PDFs at their URLs, so it can't use a content URI. Each picked file has to become a Project with an uploaded URL and a local path. This file already has copyPickedPdf, which copies a picked URI into the app's "pdfs" files under its display name. There is also the callback-style uploadFileToS3. I'll put them together in one suspend function, uploadPickedPdf, that the fragment can call inside its lifecycleScope coroutine.

copyPickedPdf does content-resolver I/O, so it runs on Dispatchers.IO inside runCatching. A failure is logged with logException and returns null rather than throwing. The upload stays callback-based, and I wrap it in suspendCancellableCoroutine. The callback resumes with Project.create(url, file.name, file.path) only when the state is FileUpload.COMPLETED, and with null otherwise. Returning null lets the caller leave cleanly: the fragment maps over the URIs and returns from launchSafely on the first null, so one bad file starts no merge. copyPickedPdf only uses contentResolver and the files dir, so its receiver can widen from ToolbarActivity to Context. That also means uploadPickedPdf doesn't tie callers to an activity type.

I still need to check that uploadFileToS3 is reachable from a Context receiver. I also need to check whether it can call its callback more than once, for example with progress states. A second resume would throw, so if it does report progress I'd have to guard against that. PdfMergeService.createIntent taking a list of projects has to exist on the service side. Tests should cover three things: a picked file that can't be read yields null and starts no merge, a failed upload yields null, and a full pick uploads each file and starts the merge with one project per file, in order.